The map shows every charging location with Google Maps' default red marker, so nothing on the map tells locations apart. Each location should get the app's own drawn pin instead. We are also running the map pins redesign experiment. Users in that experiment should see the redesigned pins, and everyone else should see the original app pins. If the experiment config can't be read, or it says the redesign is off, the map should still show the original pins. Selecting a pin must keep working exactly as it does now.

Right now `updateLocationPins` removes the old markers. It then adds one `MarkerOptions` per `UiLocation` with only a position, a title and the location id as the tag. No icon is set, so every pin is the stock marker. The pin drawing already lives in `MapPinUtilsV1Impl`, which extends `BaseMapPinUtils` and turns views into bitmaps, but the map never calls it. I want the view model to hold a pin renderer and use its `getPinBitmap` result as each marker's icon through `BitmapDescriptorFactory.fromBitmap`.

The experiment decides which renderer to use. `GetExperimentConfigUseCase` is asynchronous, so I can't pick the renderer in the constructor. I also don't want `updateLocationPins`, a plain non-suspend function, to wait on config every time it runs. Binding one renderer through dependency injection has the same timing problem. So I'll inject the use case and default `pinUtils` to the V1 renderer. In `init` I'll launch in `viewModelScope`, and if `safeExecute` succeeds with `mapPinsRedesign` set, I'll swap in `MapPinUtilsV2Impl`. A failure, or the flag being off, leaves V1 in place, which is the fallback we want. There is a real edge case: if the config arrives after pins are drawn, the pins already on the map stay V1 until the next `updateLocationPins` call. That is probably fine because pins are redrawn whenever the locations refresh, but I should check how often that happens in practice.

To swap renderers, both need to sit behind one interface, so I'm adding the `MapPinUtils` interface that V1 and V2 both implement. V1 currently declares its bitmap renderer as a member extension, `View.getBitmap(size)`. That form is clumsy on an interface because callers need the receiver in scope. I'll change it to a plain `getBitmap(view, size)` that uses `with(view)` internally, and update V1's private no-argument helper to call it. The measuring logic stays as it is.

`getPinBitmap` returns an `android.util.Pair` of the bitmap and a spoken description. For now I only use `first`, and I pass `isCharging` as false because this screen has no charging state to feed in. The description goes unused for the moment. Whether markers should expose it for accessibility is worth a separate look. The tag and the `markers` bookkeeping stay the same, so selection still works.

Tests should cover three cases. When the config fails or `mapPinsRedesign` is false, the view model keeps the V1 renderer; when the flag is true, it switches to V2. After `updateLocationPins`, every location still has exactly one marker tagged with its id. Creating the icon needs Google Maps initialised, so the marker assertions probably belong in an instrumented test, or behind a fake map.